In the comment list, tapping "like" and then scrolling can leave the wrong comment looking liked. When the server replies after the row has been reused for another comment, that other comment gets the filled like icon and the first comment's like count. The like should update only the comment that was tapped.

In getView of this ArrayAdapter-based CommentAdapter, the like click listener fires an async request. On success it updates the model (setIs_like, setLikes) and writes the icon and the count straight into finalHolder. ListView recycles row views, so by the time the callback runs, that holder may be bound to a different Comment. The model update is correct because it uses the captured comment. The view writes are what go wrong.

I'll tag imgLike with the comment each time the row binds it. In the callback I still update the model unconditionally, but I only touch the views when getTag() is still the same comment, compared by identity. If the row has been rebound, the next getView for the liked comment probably draws from the model and shows the right state, though I still need to check that it reads is_like and likes. A holder-position check would be fragile, and the tag is cheap. The RecyclerView comment adapter has the same bug and gets the same guard. A test should tap like, rebind the row to another comment, deliver the response, and assert that the new row is unchanged while the original model is updated.